The recharge-problem screen's click handlers carry unclear names: `offlineRechage$app_ProRelease`, `click$app_ProRelease` and `back$app_ProRelease`. One of them is misspelled. The suffix means nothing to a reader, and the same names turn up in the view-binding error messages. The handlers should have plain, correctly spelled names. Every place that wires them to views, and every message that names them, should match. Tapping the offline text, any of the three question rows, or the back image must behave exactly as it does now. A few nearby unclear local names in other activities should be tidied as well.

The binding class for `RechargeProblemActivity` looks up `txt_offline`, `question_1` to `question_3` and `top_bar_backImg`, then attaches a `DebouncingOnClickListener` to each. The offline text calls `target.offlineRechage$app_ProRelease()`. All three question rows call `target.click$app_ProRelease()`, and the back image calls `target.back$app_ProRelease()`. Each `findRequiredView` call also carries a description string that repeats the method name, so a missing view produces an error that names these odd identifiers. The problem is purely naming. The methods are package-private `void` methods on the activity. The offline one shows a loading dialog and calls `getPayInfo`, while `click` and `back` both just `finish()`.

I'm renaming the three methods on the activity to `offlineRecharge`, `click` and `back`, and updating the binding to match. That covers the call inside each `doClick` and the text inside each description string. The description strings matter because nothing checks them at compile time. If only the calls changed, the error messages would still name methods that no longer exist. I'm keeping `click` as one shared, argument-less handler for all three rows, since every row currently just closes the screen. Splitting it per row would change behaviour, and that isn't the goal. I should still search the project for any other reference to the old names, such as a layout, reflection or a keep rule, because nothing I have rules that out.

In the same pass I'm renaming the vague local `l` in `AccountVipActivity` to `ownedSubscriptions`, and the parameter `nick_name` in `SetNicknameActivity.submitNickname` to `nickname`. Both are local-scope renames with no change in behaviour. A test should tap each bound view. Tapping `txt_offline` should show loading and request pay info, and tapping each question row or the back image should finish the activity. A missing view should produce an error that names the new method.